The main screen's interstitial ad handling has several gaps. After a run of load failures the retry delay never comes back down, even once an ad loads again, so a later failure waits the 64 s cap. Once an interstitial is shown and closed, or fails to display, no next ad is loaded, so the next show attempt finds nothing ready. Pending retry reloads can still fire after the activity is gone, and the native ad resources are never released on destroy. Ads should keep being available without any leaked work or objects.

Right now the `retry` counter in `ActivityMain` only ever goes up in `onAdLoadFailed`. The delay is 2 to the power of min(6, retry) seconds, so after six failures every later retry waits 64 s, and a successful load never clears that. `onAdLoaded`, `onAdHidden` and `onAdDisplayFailed` are all empty. So after the user closes an interstitial, or after a display failure, nothing calls `interstitialAd.loadAd()`, and the next show has no ad. The retry itself posts through a fresh `new Handler()` each time. That handler is never kept, so `onDestroy` has no way to cancel a pending reload, and it can run against an interstitial that has already been destroyed.

My fix: reset `retry` to 0 in `onAdLoaded`, so backoff counts only consecutive failures, and update the field comment to say that. Call `interstitialAd.loadAd()` in `onAdHidden` and `onAdDisplayFailed` so the next ad is preloaded. Make the handler a final field, `retryHandler`, created along with the activity, and post the delayed reload through it. The no-arg `Handler` constructor binds to the creating thread's looper, which is the main thread here, so the reload runs there. In `onDestroy` I call `retryHandler.removeCallbacksAndMessages(null)` to drop pending reloads. I considered guarding the runnable with an `isDestroyed()` check, but cancelling at the source is cleaner and also releases the activity reference. I also release native ads in `onDestroy`: if `nativeAdLoader` is non-null, destroy the current `nativeAd` through it when one exists, then destroy the loader. Both can be null if native loading never ran or never succeeded.

Tests should cover these cases. After several failures and then a success, the next failure waits 2 s, since `retry` is back to 1 and 2^1 is 2. Hiding the ad and a display failure each trigger exactly one `loadAd`. After `onDestroy` no delayed reload runs. Native cleanup does not throw when the loader or the ad is null.